The shared base activity keeps the current online-order step (1 to 3, or 0 for a plain feature screen) in a field with a meaningless name, and the header click handling branches on it. Anyone reading or changing that handling has to find the comment to learn what the number means. Nearby screens have similar readability problems, such as bare `-1` result codes and placeholder listener parameter names. The wanted outcome is that these names and values say what they mean on their own, with no change in what any screen does.

Right now `BaseActivity` has an int field `tempIntData` that starts at 0. `initOrderOnlineHead` sets it to 1, 2 or 3 depending on which order-step label it receives ("在线下单第一步", "在线下单第二步", "在线下单第三步"). The shared click listener then reads it. On `head_back`, a value of 3 reloads `item_order_online_menu` before `finish()`. On `head_btn_next`, a value of 1 starts `OrderOnlineStep2Activity` with `startActivityForResult(intent, 10)`, and a value of 2 starts it with a plain `startActivity`. The javadoc above the field already explains what the value means, but the name gives no hint of it, so every comparison in the listener reads as a magic check on scratch data.

I am renaming the field to `orderOnlineStep` and updating every read and write of it. I considered replacing the ints with named constants or an enum. That would also mean redefining what 0 means and touching each step screen that relies on this base class, which is more than a readability fix needs. A rename keeps the values 0 to 3, the comparisons and the branch structure exactly as they are. The existing javadoc still describes the field correctly, so it stays. The field is package-private, so other classes in the same package could probably reach it directly. I still need to search the project for any remaining use of `tempIntData`, including subclasses, before I call this done.

The same cleanup belongs in nearby activities. In `CapitalTransactionsActivity`, the footer cases call `setResult(-1, backIntent)`. These should use `RESULT_OK`, which is the same value, and the comment should simply say they return `RESULT_OK`. The `onItemClick` parameters `arg0` and `arg3` become `parent` and `id`. Neither of these changes affects behaviour. Other activities may have the same patterns and are worth checking in the same pass.

Because nothing should behave differently, the tests should pin down the current branches. Step 1's next button starts the step-two activity for a result with request code 10. Step 2's next button starts it without a result. Step 3's back button reloads the menu layout and then finishes. A screen that never calls `initOrderOnlineHead` keeps the value 0 and takes none of these step branches. On the footer side, each tab returns `RESULT_OK` with the expected "id" extra.